The Record screen tests run the record page alone in a dedicated test host instead of inside the app as users launch it, on its Record tab. Because of that they miss behaviour that depends on the other tabs. "Ask for a name" is switched on by writing the preference directly, not through its switch on the Settings tab. The "new group" entry of the group dropdown, both cancelled and confirmed, is not covered at all. I want these tests to drive the real app with its tabs, so that what they prove matches what a user actually sees.

Right now `RecordTest` builds its own `ActivityController<RecordPageHost>` inside `startRecording()`. The group test builds one separately too, and both pull the page view out through `host.get().page`. Taps go through `RecordPageHost.tap` and waits go through `RecorderHarness.waitFor`. `setUp` only prepares the harness and the preferences, and `tearDown` relies on some test having started the host. So the page runs stripped of the activity and tabs it normally lives in. Anything that crosses tabs can't be exercised. A setting changed on Settings and then used by a recording on the Record tab is the obvious case.

I'll launch the whole app once in `setUp` with `ListPageHost.start()`. I pick the Record tab with `host.tab(MainActivity.class)` and keep its view as `page`. That way every test starts from the app as launched, and `startRecording()` shrinks to a tap on `btn_record_start` plus reading `RecorderService.getFilePath()`. `tearDown` then shuts down `host.controller`, which always exists. I could keep improving the isolated host, but that means copying more of the real activity into a test-only class, and the list tests already use `ListPageHost`. Using the same host keeps a single way of starting the app. Tapping moves to a static `tap` from `RecorderHarness` and waiting to `ListTestSupport.waitFor`, so the file no longer depends on `RecordPageHost`. Whether that class can be deleted entirely still needs a look at its other users.

The ask-for-name test should turn the feature on the way a user does. That means tapping `layout_ask_save` on the Settings tab's view, asserting `RecorderPreference.getAskForNewName` flipped, and only then recording and saving. `setUp` still writes the preference as false first, so the tap is what turns it on. `SettingsTogglesTest` drops its own version of this check and points here, so this is now the one place that covers it. I'll rename the test to say the setting comes from Settings.

For groups, I'll take the `OnItemClickListener` off `tv_category` once and call it directly. The old comment says entry 0 is "select group", but it's really "new group", so I'll correct it. The test picks music at index `music + 1`. It then opens "new group" and cancels through the dialog the Record page keeps as `currentDialog`, and the current group must still be `KEY_MUSIC`. That's the edge case that matters: a cancelled dialog must not clear or replace the selection. Then it opens "new group" again, types "Field" into `edit_category`, and confirms. Only after that does it start recording. The saved file's category in `AudioDatabase` must then be "Field", which proves a freshly created group is what tags the next recording.

In the mark-delete test, the confirm fragment is now found through `record.getChildFragmentManager()`, since the Record tab fragment owns it. `save()` widens to `throws Exception` so it fits with the new helpers. The other tests keep their assertions as they are, just reached through the shared `page`.

What the tests must pin down is this: recordings still carry their audio, pause state and bookmarks when the page is inside the real app; a Settings toggle reaches the Record tab; and the group dropdown's "new group" respects both cancel and confirm.